The drag handling in the floating main control window has redundant local aliases. One holds the dismiss window's layout params. One holds the dismiss window itself under a misleading "father view" name. One duplicates layoutParams for the edge-snap check. They add noise and make the touch logic harder to read. The code should be tidied so it uses the fields directly, with the same drag, dismiss and snap behaviour as before.

In the move branch of the touch handler, FloatMainControlWindow copies dismissWindow.getWindowLayoutParams() into params1 and dismissWindow into fatherView. The only use of either is as arguments to FloatingUtils.isWithinDistance. fatherView is just another name for dismissWindow, and the name suggests a parent/child relationship that doesn't exist. In the release branch, lp is assigned layoutParams only to read lp.x for the left/right snap decision, while the animation call right after it uses layoutParams directly. I'll inline all three. The vibration-once guard on btnControl visibility, the 150 ms / 10 px tap test and the snap target stay exactly as they are.

A helper wouldn't justify itself for a single call. Keeping descriptive locals would only rename the noise. Since every alias refers to the same object or the same returned reference, inlining can't change which params are compared or mutated. The only difference is that getWindowLayoutParams() is now called inline at the comparison. I'm applying the same cleanup across the sibling floating windows: paint, camera, dismiss, full-screen paint, and the float casts in screenshot. Tests should pin down three things: the icon hides and vibrates once on entering the dismiss area, a short tap opens the full window, and a drag release snaps to the nearer edge by center position.